The login listener callbacks have misleading names. When zcloud returns null, a blank result or "-2", the callback is named as if the result were just empty, even though this is a connection error. When it returns "-1", or "-3" for AUTO_HASH, the callback is named as a login attempt, even though authentication failed. Implementers already log these as connection errors and auth failures. The callback names should match that meaning so handlers are easier to read and harder to misuse.

Today the LoginListener interface exposes onEmptyResult and onLoginAttempt. The dispatch loop in LoginHandler calls onEmptyResult when the token is null, equals "-2" or trims to empty. It calls onLoginAttempt for "-1", and also for "-3" when the type is AUTO_HASH. In DetectionLoginManager the implementation already logs "onConnectionError" and "onAuthFailed" and writes the matching log events. The outcomes are understood correctly, but the interface names describe them badly. I will rename the two interface methods to onConnectionError and onAuthFailed and update the three call sites in the dispatch loop. I will also rewrite the result-code comment so it uses the same vocabulary.

This is a pure rename. The branching on token values, the AUTO_HASH special case for "-3", and the onRetryable path all stay as they are. Because LoginListener is an interface, every implementer has to be updated in the same change or the build fails. DetectionLoginManager is one implementer, and I still need to search for any other implementers or mocks in tests. A test should check that each token value reaches the correctly named callback: null, blank and "-2" go to onConnectionError; "-1" goes to onAuthFailed; "-3" goes to onAuthFailed under AUTO_HASH and to onRetryable otherwise.